The home screen's photo-translation flow is hard to follow. The code that crops a scanned or picked photo and then runs on-device text recognition on it refers to the cropper and vision types by short, meaningless names, and calls single-letter methods and fields on them. A reader cannot tell which call validates crop options, which field holds the cropped image's location, or which call starts recognition. These references should use the types' real, descriptive names, matching the renaming going on elsewhere in the project. The camera, gallery, crop and recognition behaviour must not change.

Right now `processImage` gets the Firebase app, checks that it has not been deleted and reads its name. It then looks up a recognizer object in a static `HashMap` keyed by that name. The lookup happens inside a `synchronized` block, so the check and the insert are one step. It calls `vision.a().a(new a4.a_2(bitmap))` and attaches a `DispatchAdapter` success listener on `TaskExecutors.MAIN_THREAD`. In `onActivityResult`, request code 203 casts the `"CROP_IMAGE_EXTRA_RESULT"` parcelable to `g_2` and passes `cropResult.k` to `MediaStore.Images.Media.getBitmap`. The camera and gallery branches each build an `i_2`, call `a()` on it twice, and start `CropImageActivity`.

The trouble is only the names. `Y3.a_2`, `a4.a_2`, `g_2`, `i_2`, `.a()` and `.k` tell the reader nothing. Someone fixing a crop or OCR bug has to dig through other classes to learn that `k` is the result's URI and `a()` is option validation. Other files are already being given proper names and packages. For example, the ML exception class now lives in `com.google.firebase.ml.common` as `FirebaseMLException`. This activity should point at the renamed types rather than the opaque ones.

I will refer to the types directly by their real names: `FirebaseVision` with its `instances` map, `getOnDeviceTextRecognizer().processImage(...)`, `FirebaseVisionImage` built from the bitmap, `CropImage.ActivityResult` with its `uri` field, and `CropImageOptions` with `validate()`. I considered two alternatives. Comments beside the old names would still leave the code reading as noise. A small helper or wrapper would hide the per-app caching that the existing comment explains. A plain rename keeps the structure exactly as it is, so the change stays easy to review as behaviour-neutral.

That means I am not touching the logic. The cache keyed by app name, the lock around the get-or-create, and the main-thread success listener all stay. So do the 203 request code, the extra key string, the `resultCode == -1` check and the file-length guards. The repeated `validate()` call also stays as it is in both branches. Whether it needs to run twice is a separate question worth a later look, not part of a naming pass.

For this to compile and behave the same, the renamed classes must really expose these members. `FirebaseVision.instances` has to be a reachable static `HashMap`, and there must be a constructor taking the `FirebaseApp`. `FirebaseVisionImage` must accept a `Bitmap`. `CropImage.ActivityResult` must carry `uri`, and `CropImageOptions` must have `validate()`. The class that `CropImageActivity` writes into the result intent must be the same one I cast to here, or the cast fails at runtime. The imports change to the cropper and Firebase vision packages, and the old short imports go away. I still need to check that no other caller in the project relies on the old names.

A test should pin down that the build succeeds against the renamed types. It should check that two calls for the same app name get the same cached recognizer, and that the success listener still runs on the main thread. A camera-to-crop-to-recognition run and a gallery-to-crop-to-recognition run should both still produce a recognized result. A crop result returned with `resultCode` -1 should still decode a bitmap from the result's URI.